If the music service is stopped during its first four seconds, the fade-in timer keeps raising the volume while the fade-out timer lowers it, so the track jumps or wavers. Stopping mid-fade should fade out smoothly from whatever level was reached.

In OstMystic the fade-in is an anonymous CountDownTimer of 4000 ms at 40 ms ticks. Each tick, while volumeStart is below 1, adds 0.01 to volumeStart and applies it to the player. Nothing holds a reference to that timer, so onDestroy cannot stop it. The fade-out, which lasts about four seconds before the player is released, therefore runs while the fade-in is still ticking. The two timers push the volume in opposite directions. The fade-out also starts from volume, which does not reflect how far the fade-in actually got.

I'll keep the timer in a fadeIn field. In onDestroy, if fadeIn is non-null, I cancel it and copy volumeStart into volume, so the fade-out starts from the level the fade-in reached. A boolean "stopping" check inside onTick would also work, but it leaves a timer running for nothing, and cancel is cleaner. Cancelling a timer that has already finished is harmless.

The sibling services get the same fix. A test should destroy the service partway through the fade-in and check that the volume then only goes down.